The Following feed on the home screen often fails to load the next page when the user scrolls down. The check only fires when a count happens to land on one exact value, so a fling or a long scroll skips past it and no more outfits appear. A feed longer than one page should keep loading as the user nears the end of the list, however fast they scroll.

Today the scroll listener from lastItemViewedDetector takes childCount and findFirstVisibleItemPosition() minus one. It calls queryMoreFeeds only when visibleItemCount minus that value equals the threshold of 5. That compares the number of visible rows against the first position. It has nothing to do with how close the user is to the end of the list, and because it uses ==, any scroll that jumps over the one matching state never loads. totalItemCount is read but never used. The comments say the == is deliberate, but it is the bug.

I will switch to the usual end-of-list test. Load when the first visible position plus the visible count plus the threshold is at least totalItemCount, and drop the odd minus one. The dy > 0 guard stays, and so does the check that blocks loading while isLoading is null or true. That check is what stops repeated calls, since the >= test stays true on each scroll event near the end until the fetch finishes. I will update the comments too. A test should seed a feed longer than a page, scroll far in one jump, and check that exactly one feed request carries max_feed_datetime and that the list grows past the first page.